When a player registers an account, the register dialog closes at once. When the register feedback screen is enabled, it should open first, and the registration result should go back to the caller only after that screen returns. Phone registration should behave the same way.

On success, the current code builds a result intent carrying account and password, calls notifyRegistered(result), then calls setResult(RESULT_OK) and finish(). Nothing gives the feedback screen a chance to appear. I gate the new path on both the SDK config switch and ToastUtil.isRegisterFeedback(), so it is off unless both are set. When it is on, I keep the result in a field, start FeedbackActivity with startActivityForResult under request 155, and return before finishing. I use startActivityForResult rather than starting the screen and finishing, because the caller must still receive RESULT_OK afterwards. notifyRegistered still fires before the feedback screen opens.

The onActivityResult branch for 155 needs a look. It must finish with RESULT_OK and the same account and password extras, because only the result object is kept, not the intent. RegisterPhoneActivity gets the same branch. The ToastUtil helpers are being renamed, so the zh_TW game-rule check moves from getLocale to getLanguage and should behave the same. Tests should pin down these cases. With feedback on, nothing finishes until request 155 returns. With it off, the activity finishes immediately as before. The game-rule button is visible only for zh_TW.